The Mobile Ads SDK setup in the application class goes through an extra local variable and an import whose only job is to hold the completion callback before passing it on. I want that startup code tidied up so it reads more directly. Behaviour must stay exactly as it is now.

Right now the `onCreate` path of `App` builds a local `OnInitializationCompleteListener` from the method reference `App::onMobileAdsInitialized`. It then hands that variable to `MobileAds.initialize(this, listener)`. The variable adds nothing. The method reference already matches the functional interface the second parameter expects, so the compiler can infer the target type at the call site. Passing `App::onMobileAdsInitialized` inline gives the same listener and the same call order. It also makes the import of `OnInitializationCompleteListener` unused, so I drop it.

I'm keeping the method reference rather than switching to a lambda. It is already in use and keeps the callback body in its named static method. The `InitializationStatus` import likely stays, because `onMobileAdsInitialized` probably takes that type; I should confirm before removing anything else. No other code needs to change. No new test is needed, just a build, and ad init should still fire the callback at startup.